The listener that checks a frame key against the loaded window handles the lower edge wrongly. Keys are 1-based, so a key equal to the window's lower offset is a wrapped frame still ahead of the playhead, not one already played. Today it counts as in range, so no refresh runs and playback probably stays on stale frames. That key should trigger a refresh. The listener must also follow the renamed image service members.

Right now run() raises requestCount on the stub and reads getMaxCount() into maxCount. It treats the key from AppContext.getKey() as in range when it lies in the closed interval [count, maxCount]. If the key is outside that interval and isEnabled() holds, it calls AppContext.refresh(), stores the new key in state and calls getMaxCount() again. It then lowers the counter and removes the key from pending. The fault is the inclusive lower bound. Because keys are 1-based, a key equal to the lower offset is a frame that has wrapped around, not one behind the playhead. So the refresh it needs is skipped. I could shift the offset by one inside the stub, but the frame-advance thread and other callers probably read those fields too, so I would rather make the comparison strict here.

The stub's members have been renamed: requestCount becomes nextIndex, count becomes loadOffset, getMaxCount becomes getFrameIndex, isEnabled becomes isRunning and pending becomes loadedIds. AppContext's accessors are now getAppContext() and run(). The listener has to use these names. The counter must still stay raised across the check and the refresh, and it must drop before the removal. A test should show four things. A key equal to loadOffset triggers the refresh and updates state. A key equal to maxCount, or one above loadOffset, does not. nextIndex ends where it started. The key is removed from loadedIds on every path.